In the charge dialog, binding new charge data leaves the previously chosen amount's index in place. If the dialog is refreshed with a different list, a stale selection can point at the wrong amount or at none at all. Each fresh bind should start with no amount selected.

Right now `selectedIndex` starts at -1, meaning nothing is chosen. It is set only by an item click that lands inside `dataList`, and nothing resets it. `bindChargeData` stores the new `chargeBean` and then clears and refills `dataList` in place, because the adapter holds that same list instance. After a second bind, the old index survives. It can now refer to a different amount in the new list. It can even go past the end if the new list is shorter. I reset `selectedIndex` to -1 right after assigning `chargeBean`. I do this after the early return for a bad bean, so that return leaves the current state alone.

An alternative is to try to keep the old selection by matching amounts across the two lists. That guesses at what the user meant, so a clean reset is clearer. I also update the field's comment so it says each bind clears the selection. Whatever reads `selectedIndex`, probably the pay action or the item highlighting, still needs a check that -1 is handled and the highlight redraws.

A test should select an item, bind new data, and then assert that nothing is selected.